On the home screen, the looping progress animation keeps running after the activity is destroyed. Its update callbacks keep firing and can touch views that no longer exist, and the activity cannot be released while the animation holds onto it. The pending network calls are already cancelled when the screen is torn down. The progress animation should stop at that same point, so nothing runs against a dead screen.

In HomeActivity's setup, a ValueAnimator sweeps from 0 to 1 every 2000 ms with a linear interpolator and a repeat count of -1 (infinite). It drives the progress listener, and the only reference to it is a local variable. onDestroy cancels newsCall and the other pending calls, but it cannot reach the animator. The animator therefore keeps repeating and calling into the listener after the activity is gone. An infinite animator never ends by itself, so it holds the activity and its views indefinitely.

I'll keep the animator in a field, progressAnimator, next to the other per-activity state, and cancel it in onDestroy before the calls. I'll use a null check in case setup never got that far. Cancelling in onStop would pause it on every backgrounding, which is a behaviour change I don't want. ChatEngineActivity has the same pattern, so I'll fix it the same way there. It also starts a new animator on every onUserSignedIn, so it must cancel the previous one first. A test should destroy the activity and assert the animator is no longer running.